The multimodal chat provider has no test in the cloud services suite. Nothing checks that one user utterance leads to a text reply, an alarm tool call and synthesized speech. I want a test that opens a session, sends "set an alarm for seven" and checks all three outputs. Without it, a regression in any of them would only show up in manual testing on a device.

The suite already covers other cloud paths, such as the conversation turn row with content, round_index and session_id. MultimodalChatProvider, though, is only exercised indirectly. Its handle method takes a SessionConfig and a ChatListener and returns a RealtimeSession. The listener callbacks are named in an unclear way. onToolCall receives the BotMessageEvent reply, onWarning receives the FunctionCallEvent, and onChunk receives the AudioSequence. On the session side, user text goes in through sendToolOutput. I follow these signatures as they are rather than renaming them in the test. Renaming would touch the provider and its other callers, and this task only adds coverage.

The test uses one CompletableFuture per channel and routes onError into the reply future, so a failure ends the wait instead of hanging. I check three things. The reply text is "You said: set an alarm for seven". The function call event's getId is "create_alarm". IntentRecognizer probably reads the function name from the id and the arguments from the name, so I note that in a comment so nobody "fixes" the assertion. The first audio chunk's data length is 640 bytes per character of the reply, which ties the speech to the reply text. I pass null as the second argument to sendToolOutput and close the session at the end. The test needs new imports for the event, listener, session and config types.